The rate dialog setup in RateAppManager casts each findViewById result to Button. This is redundant noise on current Android APIs, where findViewById infers its return type. The cleanup should match the rest of the app's redundant-cast cleanup, with no change to dialog behaviour.

Right now the rate dialog inflates R.layout.rate_dialog and looks up three buttons: rateNowButton2, remindLaterButton2 and noThanksButton2. Each result is cast explicitly to Button before a listener is attached. With the generic findViewById on Dialog, the return type is inferred from the assignment, so the casts add nothing but clutter. They may also draw redundant-cast warnings. I'm dropping them and keeping the declared type Button, so the listeners and dialog.show() stay exactly as they are.

This has to go hand in hand with the same tidy-up elsewhere: the casts on findViewById in MainActivity, the null cast in WebAppInterface, and the boxing cleanup in BillingManager. That keeps the style consistent. The one real dependency is that the compile SDK provides the generic findViewById on Dialog, which probably needs a quick check in the build config. If the view IDs ever point to non-Button views, a ClassCastException still happens at assignment, just as before. There's nothing new to test. The dialog should still show and each button should still trigger its listener.